The network-error toasts in the service code screen pass a bare `1` as the duration to `ToastUtil.show`. A reader has to know, or look up, that this number means a long toast. There are four such calls: the tab-title network check, the pull-to-refresh offline path, the failure callback of the count request, and the coupon-cash entry. The duration should be written in a way that reads clearly and follows the Android framework's own naming. Nothing the user sees should change: the same message, shown for the same long duration.

Right now every network-error path in this activity calls `ToastUtil.show(context, getString(R.string.toast_login_network_err), 1)`. There are four such places. Two are the Wi-Fi/mobile checks built on `NetworkUtils2.isWifiConnected` and `isMobileConnected`, one in the tab-title update and one in `openCouponCashPage`. The third is the offline branch of the refresh, which first stops the `swipeRefreshLayout` spinner. The fourth is `onFailure` of the `ServiceCodeCountByOwnerCodeBeam` call, which dismisses the tip dialog. The literal `1` is a magic number. It only works because it happens to equal the framework's long-duration value.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four places. `Toast.LENGTH_LONG` is 1 in the Android SDK, so runtime behaviour stays exactly the same. The message, the early returns and the dialog and refresh handling stay untouched. I could add a private constant in this class or a named helper on `ToastUtil`. The framework constant is simpler, though, and it says what the third parameter means without adding anything new. I still need to check how `ToastUtil.show` reads its third argument. If it treats the value as a Toast duration, this change is purely cosmetic. If it maps the number some other way, such as an index or a custom length, then `LENGTH_LONG` is still numerically 1 and nothing breaks, but the name would be misleading.

There is no new logic to test. At most, a quick check that each offline path still shows the long network-error toast confirms nothing regressed. Other screens probably use the same `1` literal, but that cleanup is outside this file.